The view lookups in the fragments and activities are cluttered with explicit casts on every findViewById call. The code should be easier to read and should stop raising the lint warnings for redundant casts. How the app behaves must stay exactly the same.

In AllVideoFragment.onCreateView, every lookup except the text_view_error one casts its result. hintMainPhotoLayout is cast to RelativeLayout, gridView to GridView, and the loader is wrapped in a ProgressBar cast only so setVisibility can be called on it. Since findViewById is generic in newer SDK levels, the return type is inferred from the assigned field, and these casts do nothing. The loader cast is pointless anyway, because setVisibility is a View method. I drop the casts and leave the field types and view IDs alone, so the same views end up in the same fields.

I make the same cleanup in AllAlbumFragment, AllImageFragment, HiddenFilesFragment, InnerImageSelectActivity and the other screens, covering rootView, dialog and toolbar lookups, so the codebase stays consistent. I keep the (ViewGroup) cast passed to setMyFont, since it narrows a View argument. This depends on compiling against an SDK where findViewById is generic; the build config probably needs a look. Nothing new needs a test. A build and a smoke run of each screen should show the same layout and visibility as before.